When a network request in the strength-practice list screen fails, the loading dialog stays on screen indefinitely. This happens when loading a chapter's entries, fetching a paper, downloading, or submitting. The dialog opens as soon as the request starts, but today it only closes when a result comes back. A timeout or server error therefore leaves the user stuck behind a spinner with no way forward. The dialog should close whenever the request ends, whether it succeeds or fails, and the existing error handling should still run. Several other screens have the same problem.

In StrangthListVM, each request method follows the same pattern. It calls the repository, applies the scheduler and exception transformers, and calls showDialog in doOnSubscribe. It then subscribes with an anonymous observer whose onResult calls dismissDialog. No callback for the failure path closes the dialog. When the stream errors, onResult never runs, so the dialog stays up. This applies to getStrengList, the paper request that decrypts a payload and chains into JoinPaperHomeWork, the download request, and the final submit that toasts the response message. The cause is that showing and hiding the dialog are not symmetric.

I plan to override onError in each of these anonymous observers. Each override first calls super.onError(e), so the base observer keeps its current toast and logging, and then calls dismissDialog. An alternative is a single doFinally or doOnTerminate in the chain, or moving the dismissal into a shared transformer. That would touch the common RxUtils plumbing. It would also double up with the dismissDialog calls already in every onResult. Adding onError overrides is local, matches the existing style, and leaves the success path alone. The same gap exists in StrangthHistroyListVM, LearnEnglishWordVM, ReportListViewModel, ChapterVM, ScoreBoardVM, BindingSchoolStationVM, ExaminfoVM, PersonalReportVM and probably other view models, so I'll apply the same override there. I'll also update the comments that currently say the dialog closes only in onResult.

One edge case is the paper request. If it fails, JoinPaperHomeWork is never reached, and its own dialog never opens, so a single dismissal is enough. Calling dismissDialog when nothing is showing should be harmless, though that is worth checking in the base view model. A test should simulate a failing repository call for each method and assert that dismissDialog is invoked exactly once and that the base error handling still runs.